In `BenefitNewBeeBoombView.doBind`, the item-hiding loop appears twice, once for the empty-result return and once for the populated path. I want a single hiding step that runs for every bind, so the empty and populated paths cannot drift apart. Nothing visible should change.

Right now `doBind` hides every item, `findViewById(i)` for `i` below `boom_count`, in two places. It does this inside the branch for a null result, a null list or an empty list, before returning. It does it again after taking `data`, before building `modelIds`. Both paths end with all items set to GONE before any binding, so the duplication changes nothing today. It is a maintenance risk, though: someone could change one loop and not the other. I'll run the loop once at the top, before the early return, and keep the null and empty check as a plain return. Behaviour should stay the same, including for a null `result`, because the loop only touches views and never reads `result`.

I'll merge the two comments. The merged one should say that the items are hidden rather than removed, so later binds can still find their ids. The other `BenefitNewBeeBoombView`, which has `childView1` to `childView6` and the `hasCoinBubble` condition, has the same duplication and gets the same reordering. A test should check two things. Binding data and then an empty result leaves every item GONE. Binding data again after that still finds the items and shows the bound ones.